When a cloud record with associated lenses plays in the open-platform record plugin, each lens should play its own record in its own window. This must still hold when the record is replayed with more lenses than before. Calling uninitPlayWindow on the main plugin should also release the players behind those extra windows, not just the main one. Otherwise the windows keep their listeners and can go on playing or leak after the host has torn the plugin down.

The record plugin keeps its extra lens windows in a lazily built list behind otherPluginList. When a source carries associcatChannels, each associated lens gets a window. I need to check two things against the live code. First, that a second play with more lenses builds windows 1 and 2 fresh and gives each one the URL of its own lens and region. Second, that uninitPlayWindow reaches into that list. My guess is that uninit only tears down the main window's player. The other players would then keep their listener set and stay tied to a plugin that is gone. The sibling local-file work has the same concern, where dropping lenses must release the windows left out.

I'd rather have the main plugin's uninit walk its own list of lens windows and release each player than leave each window to clean itself up. The main plugin is the only place that knows which windows it created. Growing from one associated lens to two is the edge case I care about: the list must end up with exactly winIds 1 and 2 and no stale entry. Each window must play its own lens, not a copy of the first.

The test sets up a three-channel device with a record per channel, then plays with one associated lens and again with two. It checks that the window ids are 1 and 2. It waits until each window's playerParam holds that lens's cloud path, built from the cid and record id. Then it calls uninitPlayWindow and asserts that every captured player's private listener field is null, using the shared privateField, shown and windowPlugins helpers.